When an operator scans a second code before the lookup for the first one has returned, the reply for the first code gets handled as if it belonged to the newer scan. Results must stay tied to the code they were looked up for, or items get added under the wrong code.

Right now mlastCode is set when a code is scanned. The reply handler that walks lstOpenMenu, and btnAddItem, both read whatever value mlastCode holds when they run. The lookup is asynchronous, so a scan made while the reply is still in flight overwrites mlastCode. The older reply is then treated as belonging to the newer code. Each OpenMenu row carries its father id, which is the code the row answers. So in the loop I set mlastCode from item.getFatherid() and do not trust the scan-time value. I also update the comment in btnAddItem: mlastCode is now set by the scan and set again by its reply.

I could queue scans or block scanning while a lookup is pending, but that changes the workflow. Taking the code from the reply itself is smaller. If the list is empty, nothing is reassigned. I still need to check that getFatherid() is populated, because a null would break the trim check in btnAddItem. The same pattern applies in the other scan screens; some of them read the code from the message's "in_wo_no" data instead. A test should scan A, then scan B before A's reply arrives, and confirm that A's reply is handled as A's.